The per-seat hand state carries field names that say the wrong thing, and that makes the card code hard to follow. The flag that marks a computer-controlled seat reads as "finished", the flag for a seat that passed in the current trick reads as "dirty", and the per-round score delta is called a checksum. The badge flags are worse: the flag named for four of a kind is set when a particular two is held. I want every field named for what it actually tracks, with one badge flag per suit's two, so the scorer, the game loop, the display and the tests all read correctly.

Today ByteSlotSet keeps a `finished` flag that the constructor sets from `lockedFlag`. The canvas loop reads it to decide whether a seat moves through `playAiTurn`, so it really means "computer seat". `dirty` is cleared at each deal and is set by the tests when a seat passes, so it means "passed". `checksum` is reduced by RummyScorer alongside `score`, which makes it the change in score for this round. In the scorer, value 51 sets `heldBlackTwo`, 50 sets `heldRedTwo`, 49 sets `heldFourOfKind` and 48 sets `heldPairRun`. Those four values are the rank-12 cards, the twos. A real four of a kind sets `beatenFourOfKind`. So the old names point at the wrong hands.

I'll do a rename and not add comments, because the fields are public and are read by several files. Only the names can stop the next reader from being misled. `checksum` becomes `roundScore`, `dirty` becomes `passed`, and `finished` becomes `computer`, and the constructor parameter gets the same name. Each two gets its own flag: heart for 51, diamond for 50, club for 49, spade for 48. I take that mapping from the suit order the new names imply. `heldFourOfKind` then takes over the genuine four-of-a-kind case, and I add flags for three and four pairs. `beatenBlackTwo` and `beatenRedTwo` go away.

`reset` must clear the new set of flags. It must still leave marked, passed, ready, computer and priority untouched, and it must clear score only when `b` is true. Every reader needs updating: the canvas, the scorer, RulesTest, and probably the drawing code that shows the badges. I still need to check that nothing reads the removed flags, and to find what will set the pair flags. The tests should pin down which two sets which flag, that `computer` still drives the AI turn, and that `passed` still controls how turns rotate.